Code across the app reaches the application context through several different AppContextHolder classes in different packages (appcontext, application, core, app.core). That is confusing and fragile. Every caller should obtain the context from one place, the app's ConsumerItrafficApp class.

In AlertRunnable, recording a notified automatic alert rule reads the current list via AppPreferences.getNotifiedAutomaticAlertRules(), appends the new rule and writes the whole list back as JSON under "NOTIFIED_AUTOMATIC_ALERT_RULES". To get the SharedPreferences it calls q2.a_2.a(AppContextHolder.context), using a holder imported from the appcontext package. Other files reach context through holders in other packages, sometimes as context and sometimes as appContext. Several holders means several globals that each have to be set before use. I'd rather every caller go through ConsumerItrafficApp, which it already imports.

The edit here is small. Replace the holder reference with ConsumerItrafficApp.context and drop the appcontext import. The write keeps using apply(), so it is still asynchronous, and the new entry may not be on disk straight after it. The same swap has to happen in MainActivity, AppPreferences, NetworkOperation, AnalyticsUploader and the adapters.

After the swap, each ConsumerItrafficApp.context or appContext use needs a check that the property exists and is set before first use. In AnalyticsUploader the holder import goes away, but no ConsumerItrafficApp import appears in the lines I have, so that file still needs a look. A test should confirm that a notified rule persists and can be read back.